The timestamp and full-extract publish callbacks each carry their own copy of the code that closes the result set and statement at the end of an extract. The duplication invites drift. Cleanup should go through the project's shared JDBC release routine so both callbacks behave alike.

Right now, at the end of its processing, PubTimeStampExtractCallBack closes rs and then pst by hand. Each close sits in its own try/catch, which logs "close resultset error" or "close statement error" and then nulls the reference. PubFullExtractCallBack has an almost identical block. SystemJdbcTemplate already has a releaseConnection that takes a statement, a result set and a connection. I'll call it with pst, rs and null for the connection, because these callbacks only close the cursor and statement here. Whatever they do with the connection is left untouched.

I still need to check that releaseConnection tolerates null arguments, closes each resource even if an earlier one fails, and logs failures rather than throwing. If it doesn't, a failing close could now escape the cleanup. A test should confirm that both the result set and statement are closed after extraction, and that a null connection argument is harmless. Both callback files need the same edit and the new import.